The image loading code goes through a home-grown layer of wrapper types and opaque one-letter calls instead of Glide's public API. That makes it hard to read and maintain. Image loading should use Glide's standard request builder, target and transition types directly, with no change in behaviour.

Right now ImageTarget extends BaseImageTarget, and its onResourceReady takes an untyped Object resource plus an ItemFilter as the transition. Inside, it branches on the type byte: 0 shows the bitmap in a photo activity, and any other value saves the image from a wall message. Callers such as PhotoBoothFragment pass it to an into overload with four arguments, including a main-thread executor. So the class is tied to the wrapper layer, and it only works through an untyped override.

I'm switching ImageTarget to extend Glide's CustomTarget<Bitmap> and typing onResourceReady as Bitmap with a Transition<? super Bitmap>. The type byte logic stays as it is. I'm not keeping the base class and only adjusting the signature, because the callers are moving to plain into(target), and that only accepts a real Glide Target.

CustomTarget also expects onLoadCleared, and the rest of the class still needs checking for that. In PhotoBoothFragment, the explicit main-thread executor goes away, so I'm relying on Glide delivering results on the main thread by default. The empty-string frame URL fallback stays. A test should confirm that type 0 still reaches the photo activity and that the other types still save the image.